The alarm list screen's code uses misleading names. The list's layout manager and every bound row are named as if they belonged to a "repeat" list, when they hold alarms. The method that turns an alarm on or off takes a boxed Long id, so the toggle handler has to wrap the alarm's int id before calling it. That wrapping needs a comment just to explain it. I want the names to say what they hold and the id to pass straight through, with no change to what the screen does or what it sends to the server. The point is that the next person reading it is not misled.

Right now AlarmFragment sets up its RecyclerView with a LinearLayoutManager called repeatLayoutManager. The adapter's onBindViewHolder takes its AlarmViewHolder as repeatViewHolder. That holder is used throughout binding and inside the toggle listener. The "repeat" naming probably comes from the days-of-repeat label the row builds, but the holder and manager serve the whole alarm row and the whole list. A reader scanning the listener sees repeatViewHolder.position and could reasonably think it refers to some nested repeat-days list. I'll rename them to layoutManager and holder. Both are local, so the rename doesn't reach beyond this file.

The second issue is setAlarmEnabled(final Long alarmId, boolean enable). The listener reads getAlarmId() from alarms.get(holder.position), which per the existing comment is an int. It then calls Long.valueOf on it to satisfy the parameter. Switching the parameter to primitive long lets the int widen implicitly, and the boxing call and its explanatory comment can go. I prefer this to changing Alarm's id type or adding an int overload. The id is only ever supplied from getAlarmId here, a primitive says clearly that null isn't a meaningful input, and an overload would leave two entry points for the same request.

Going from Long to long has edge cases I need to check inside setAlarmEnabled, which I'm not rewriting. If the body compares alarmId with == against another Long, or calls a method on it, or passes it somewhere that takes Object, the semantics could shift. With a primitive, a JSONObject put would likely resolve to the long overload instead of the Object one. The serialized number should come out the same, but I'll still look at how postData is built and confirm the request body is unchanged. I also need to confirm no other caller passes a Long that could be null. That would now be an unboxing NullPointerException at the call site rather than wherever it failed before. The method is private, so any such callers are within this fragment.

Behaviour otherwise stays put. The listener is still cleared with setOnCheckedChangeListener(null) before setChecked, so a recycled holder doesn't fire the previous binding's handler. The position is still stored on the holder and read at click time instead of capturing i. The log messages "enable alarm : " and "disable alarm : " keep the same text and id. The toggle still sends the request directly with no confirmation. The comments describing those points stay accurate after the rename, except the boxing comment, which no longer applies and should be removed.

This is part of a wider naming pass. AppPreferences gets key/value parameter names instead of value/value1, and MonitorFragment calls its parsed server JSON reply rather than req and drops an unneeded RelativeLayout cast on the footer. So I'm keeping this file to the same kind of change: names and a needless box, nothing functional.

For tests, a rename mostly needs the build to pass and the screen to behave as before. The check I'd write or run by hand is about the toggle. Flipping a row's switch on and off should log the right alarm id and send a request carrying that same id and the matching enabled flag. Scrolling so holders get recycled, then toggling, should still affect only the alarm at that row. Binding a row alone should not send any request.